The analysis screen's observers still use the old accessors: a ranking LiveData named `ranking_2` and `setData(...)` calls on the adapters. The rest of the code now uses Kotlin properties. The fragment should observe the ranking stream under its plain name and assign adapter data, so it builds again.

Right now AnalysisFragment observes `viewModel.ranking_2` and pushes each emission through `scoreRankingAdapter.setData(it)`. The history and recent observers also call `setData`. The view model and adapters elsewhere are probably being moved to Kotlin properties, and other fragments now write `adapter.data = it` and read fields like `viewModel.history` directly. The `_2` suffix is an unclear name that probably no longer matches the view model, so this fragment would stop compiling.

The fix is to observe `viewModel.ranking` and assign `data` on all three adapters. I keep the fragment-lifecycle owner and the `requireView` lookups as they are. The count observer doesn't change. Nullability needs a check: emissions may be null, so the adapters' `data` properties should accept a nullable list, or at least behave the same as `setData` did with null. I also need to confirm that the ranking property exists with the same element type. A build of the module, plus a quick check that each list fills, pins this down.